The playlist manager service mishandles several cases. A cancel request sent while a playlist is being saved aborts the write, which can leave the saved playlist incomplete. A cancelled expansion reports the cancellation but then keeps going through the rest of the expansion handling. After a successful expansion, the audio service is handed the playlist as it was before expansion, so it never sees the expanded entries. A load that fails, as opposed to being cancelled, leaves the status at LOADING, so callers cannot tell a failure from a cancel. Each case should report and behave correctly.

The CANCEL branch sets `cancelled`, forces `loader.state` to CANCELLED, cancels the expander and calls `stopSelf()`. The save path, though, replaces `loader` with a new `PlaylistLoader(playlist)` used as a writer after setting the status to SAVING. A cancel that arrives then reaches the writer and stops it partway through. I want a cancel during SAVING to leave the writer alone. It should still set the flag and cancel any expander. Checking `status != PlaylistStatus.SAVING` before touching `loader.state` is the smallest guard. Keeping a separate writer field would also work, but that means changing every place that reads `loader`, including `onDestroy`. I'll also reword the comment beside the replacement so it says the writer is left to finish.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, but nothing returns afterwards. Control falls through to the code that tests `expandedPlaylist`. That code can probably set another status or broadcast a second time, overwriting CANCELLED_EXPANDING. An early `return` ends the handling at the cancellation. Further down, `AudioService.onPlaylistExpanded(playlist)` passes the pre-expansion playlist, and a comment even records this. The service should get `expandedPlaylist`. It is already non-null inside that branch, and it is the same object the broadcast describes. The old comment goes.

In `loadPlaylist`, when the header read neither succeeds nor gets cancelled, nothing sets a status, so a failure stays at LOADING. I'll add a `loader.isFailed()` branch that sets ERROR_LOADING. A cancel still leaves LOADING for the caller to report, and the doc comment needs to say only that. I should check that callers which report NOT_LOADED based on LOADING also handle ERROR_LOADING, probably through the same null result.

Tests should cover the following. A cancel during SAVING leaves the written playlist complete, but `cancelled` is still set. A cancel during expansion produces exactly one error broadcast and the final status CANCELLED_EXPANDING. A successful expansion hands the expanded playlist to the audio service. A failed load ends at ERROR_LOADING, while a cancelled load stays at LOADING. The same changes apply to the sibling playlist managers.